Single-play games are downloaded as zip files and unpacked into a local cache, but the game page still fetches every asset from the game server. Loading is slow and wastes data even though the files are already on the device. When a single-play game is opened, requests for that game's assets on the game host should be answered from the unpacked cache. Any file the cache lacks should still come from the server, and the page should keep its normal address so relative links and the JS bridge keep working.

Today both shouldInterceptRequest overloads in CocosInterceptClient simply defer to super, so nothing in the game view is ever served from disk. SinglePlayGameFragment already works out the cache directory for the unpacked zip and the server path prefix. It gets the prefix by dropping the last segment of the game URL, so "/games/snake/index.html" becomes "/games/snake". It passes these, with the authority, to gameView.loadLocalGame. I want GameView to keep these three values through a plain setter and let the client ask it for a local response.

I am intercepting requests rather than pointing the view at a file:// URL. That way the page keeps its real origin and relative URLs still resolve, and a file missing from the cache falls through to the network. In localResource I return null when nothing is configured (localHost is null), when the authority differs, when the path is null, or when it does not start with serverPath. Otherwise I append the remainder of the path to localPath. Because I use getPath, query strings are ignored. If that is not an existing regular file I return null. Opening the stream can throw FileNotFoundException, which I catch as IOException and treat as a miss. guessContentTypeFromName may return null for unusual extensions, and "utf-8" is passed even for binary assets. Both probably deserve a check. The fragment call switches to the setter. CocosInterceptClient probably already holds a gameView reference, but that needs a look.

A test should pin down four cases. A matching host and prefix returns the cached file's bytes. A different host returns null. A missing file returns null. An unconfigured view returns null.